The level-select screen in BelteMexScreen writes its reward-guide trace messages through a separate TraceLog utility, while the rest of the screen already logs through debug.Logger. These messages should go through the common logger so all diagnostics are controlled and filtered in one place.

When the stage buttons are built, each index i gets its reward type from getRewardLevel(i). If that type is non-null, the screen records it on stageBtn.rewardType and logs a trace line saying the button carries a guide. Then createRewardIcon builds an item, and if that item is non-null it logs a second line saying the button also carries a reward. Both lines go through TraceLog.log. That is the only reason the file imports trace.TraceLog, even though debug.Logger is already imported. I'll send both calls to Logger.logTrace with the same variadic arguments and drop the TraceLog import.

The message text and its arguments stay identical. The branch conditions also stay the same: rewardType != null and item != null. So the only change is where the output goes. I still need to confirm that Logger.logTrace accepts the same mixed String and int arguments and joins them the way TraceLog did. Other callers of TraceLog in the project probably move the same way, and the class itself may end up unused. A check should confirm that a button with a reward still gets rewardItem set and positioned, and that both trace lines now show up under Logger's trace output.